On the warning screens, tapping the Bluetooth settings button while connected opens a disconnect confirmation. Even when the user presses Cancel, the next acknowledgement from the head unit tears down the link. The link should only be dropped if the user actually confirms with OK. Cancelling should leave the connection working.

Right now the bluetooth_settings branch sets CONNECTED = true as soon as the connection state is 3, before the dialog is even built. The flag appears to steer how the reply status packet is handled. A set flag probably makes the incoming ack take the disconnect path rather than marking the link connected. Because it is set on opening the dialog, a Cancel leaves it true. Any later ack then disconnects, even though no disconnect request was ever sent. My fix is to set CONNECTED inside the OK button's onClick, just before the disconnect frame goes out, so the flag matches what was actually sent.

The same pattern sits in Warninginfo, Warnings and WarningSettings, so each needs the same move, and the comment that describes when CONNECTED is set needs updating too. I am not clearing the flag on Cancel. That would reset some earlier state I haven't traced, whereas leaving it alone on Cancel keeps the dialog free of side effects. A test should open the dialog, press Cancel, push an ack and then a fuel packet. It should then assert that the activity is not finishing and the connection state is still 3.